The protocol dispatcher still builds many of its handler actions from classes named only by protocol number, such as Request30014Action, Request30606Action, Request30900Action, Request80010Action, Request80021Action, Request80038Action, Request80056Action, Request80075Action and Request80087Action. A few other handlers, such as Send2CarInfoAction and NoaFunctionOpenAction, have names that no longer describe what they do. Anyone reading the dispatcher has to look up each number to know what a case handles. The dispatcher should refer to these handlers by names that describe their purpose. Every protocol id must keep exactly the same routing, session handling and priority behaviour as today.

Today each case in the protocol switch creates an action object, hands it the raw jsonString through setSession, stores it in baseAction, and sets priority by parsing jsonHeader.requestCode with ConvertUtil.parseInt and a default of 0. In the second switch, most of these actions are classes named after their protocol number. For example, 30014 creates Request30014Action, 30606 creates Request30606Action(0) and 80087 creates Request80087Action. A name like that tells a reader nothing about what the handler does. Cases 80089 and 80124, which first parse their payload into ReqSend2carInfoModel or ReqIsNOAFunctionOpenModel through JsonLube, use Send2CarInfoAction and NoaFunctionOpenAction, and those names are also less precise than they could be.

The fix here is purely a matter of naming. I switch each case to the class that describes its purpose. 30014 becomes AutoThemeAction. 30606 becomes CarHwStatusAction, which still takes the constructor argument 0. 30900 becomes SystemFontAction, 80010 ArNaviEnableAction, 80021 ArCameraIdAction and 80038 RequestPowerInfoAction. 80056 becomes SystemDayNightModeAction, 80075 SpeedLimitSwitchStateNotifyAction and 80087 VoiceAssistantControlAction. 80089 becomes Send2CarOperaAction and 80124 becomes IsNoaFunctionOpenAction, and both keep their model constructor argument. The renamed classes themselves are defined in other files, so in this file only the constructor call and the declared local type change.

I am deliberately keeping the local variable names, such as request30014Action and send2CarInfoAction, unchanged. That makes each case a two-token type swap and leaves the rest of the case body as it is. The mismatch between variable and type is a little odd, but renaming the locals too would add churn without changing behaviour. Tidying them can happen separately.

The same thing could have been done by leaving the old classes in place and adding aliases or subclasses. That would leave two names for each handler and keep the number-based names visible. A straight rename keeps one name per handler and the dispatcher becomes self-documenting.

The main risk is that a new class differs from the old one in more than its name. It might take different constructor arguments, or its setSession or priority handling might not be inherited from the same base. Each one must still be assignable to baseAction and accept setSession(jsonString). I need to check that every renamed class compiles with the exact constructor used here, including the int argument on CarHwStatusAction and the model argument on Send2CarOperaAction and IsNoaFunctionOpenAction. I also have to look for any other references to the old names in the project: imports in this file, other dispatchers, reflection-based registries and tests. Any that remain will break the build or silently keep using stale classes. The imports at the top of this file need updating to match. Cases not touched here, such as those around 30606 and 80038, probably still use their existing classes, and I leave them as they are.

A test should feed a JSON message for each affected protocol id through the dispatcher. It should check that the resulting baseAction is an instance of the newly named class, that its session equals the input string, and that its priority equals the parsed requestCode, with 0 when requestCode is missing or not numeric. For 80089 and 80124 the test should also confirm that the parsed model reaches the action, so the rename cannot quietly drop the payload.